The heart test result screen no longer builds against its binding class. The activity now reads views such as includeTop, tvScore, tvTag, tvContent, tvMore, tvNickname and ivAvatar from its data binding. The binding still exposes those views under older names like topLayout, scoreText, nickText, resultText, moreText, nameText and headImage. The binding's view fields need to carry the names the activity uses, so the screen compiles again and each name refers to the same view it did before. The types and the set of views should stay as they are.

ActivityHeartResultBinding is an abstract ViewDataBinding. It holds one public final field per view on the heart result screen and fills them through a single protected constructor. The constructor takes the binding component, the root, the local field count and then about two dozen views in a fixed order. Today the fields use one naming scheme: againLayout, headImage, iaA1Image through iaA5Image, iaB1Image through iaB5Image, moreRecycler, moreText, nameText, nickText, resultText, scrollView, scoreText and topLayout. HeartResultActivity, which is being reworked to read from mDataBinding, expects another scheme: includeTop, tvScore, tvTag, tvContent, tvMore, tvNickname and ivAvatar. Every one of those lookups fails to resolve, so the screen cannot compile.

The fix is a rename of each field, constructor parameter and assignment. againLayout becomes tvAgain and headImage becomes ivAvatar. The ten iaA and iaB images become llLevel1 through llLevel5 and llScore1 through llScore5. moreRecycler becomes rvTests and scrollView becomes nestedScroll. For the text views, moreText becomes tvMore, nameText becomes tvNickname, nickText becomes tvTag, resultText becomes tvContent and scoreText becomes tvScore. topLayout becomes includeTop. backgroundImage, moreLayout, topsLayout, tipText and tipsText keep their names because nothing asks for different ones.

I could instead change the activity back to the old names. But the activity is being moved onto mDataBinding with these names, so fitting the binding to it is simpler. I keep every declared type as it is. llLevel1 through llScore5 stay ImageFilterView even though the ll prefix reads like a layout. tvAgain stays a ShapeLinearLayout and tvMore a ShapeTextView. Changing types would break the subclass and whatever the activity does with these views.

The main edge case is parameter order. The comment on the constructor warns that the subclass passes views by position, so moving or retyping a parameter puts views into the wrong fields. I keep every parameter in its current slot and only change its name. The first ten image views map in order to llLevel1–5 and then llScore1–5. backgroundImage, ivAvatar, tvNickname, moreLayout, includeTop, topsLayout, rvTests, nestedScroll, tvAgain, tvMore, tvTag, tvContent, tvScore, tipText and tipsText follow in the same order as before. _localFieldCount is still forwarded unchanged to super. The nickText to tvTag pairing matters. The activity writes the quoted top text into tvTag and the body into tvContent, so nickText has to become tvTag and resultText has to become tvContent.

Some other code still needs a look. The generated implementation subclass probably refers to the old field names beyond its super call, for example when clearing tags or walking views, and would need the same renames. The layout's view ids probably should match the new names, such as tv_score and iv_avatar, so regenerated binding code stays consistent. Any remaining use of the old names in HeartResultActivity also needs checking, including showLevelViewsOf, which probably reads llLevel and llScore. The same move to mDataBinding is under way in EmotionalResultActivity and the new PetResultActivity, but their bindings are separate classes.

A compile of the module is the first check. Beyond that, an instrumentation test should inflate the heart result layout and check that each renamed field points to the expected view by id, for instance that tvScore, tvTag, tvContent and ivAvatar are the views the activity writes to. That pins the positional mapping so a slip in order shows up as a failure, not as text landing in the wrong place.